The add-skill screen can crash or submit the wrong data. A price such as a lone "." in any service row crashes the app instead of showing the price message. If the occupation list fails to load, or has not arrived yet, the screen is left in a bad state. Picking an occupation, price type or time and then going back to the placeholder still counts as a choice. Added rows whose price type is still "Type" are not skipped. Choosing another occupation throws away a service row the user has already typed into. The skilled-worker step of the application form has the same faults.

Right now the three spinner listeners in AddSkillActivity only write to pos1, pos2 and timePos when the position is not 0. The old comment says this is deliberate: "remember the last non-zero pick." The effect is that a user who picks an occupation and then goes back to "Select " still gets past any check built on pos1. That is the wrong outcome, because the placeholder means "nothing chosen". So I will have each listener store the current position every time. The placeholder at index 0 then counts as no choice again, which is what the validation expects.

occupationModals is only assigned inside the getoccupation() callback, and only when statusCode is 200. Before that reply arrives, or after a failed one, the field is null. The occupation spinner listener calls occupationModals.get(specPos), and the validation probably reads it too, so both can fail on null. One option is null checks everywhere the field is used. Simpler is to start the field as a one-element list holding the same OccupationModal("0", "Select ") placeholder that the success path adds first. With that, the list always exists and index 0 still means no choice. The success path already replaces the field with a new ArrayList, so a fixed-size Arrays.asList start does no harm. The comment about a non-200 reply needs updating to say the placeholder remains.

The submit handler calls Float.valueOf(Price) on the main row, and probably on added rows as well. Only JSONException is caught. Text that passes the empty checks but is not a number, such as ".", throws NumberFormatException and crashes the screen. I will catch it next to the JSONException handler, show the existing empty_price toast, and break out of the click case before the progress dialog and serviceAddSkill() run. Validating the number up front in each place would mean repeating the rule, and the catch covers every row at once. The skipping condition for added rows also has a typo: it compares price against "Type" where it should compare ptype. As a result, a row left on the price-type placeholder is not skipped. I will change it to check ptype.

getServiceList removes the child at index 0 on every 200 reply and appends a fresh row. This happens on every occupation change, including the initial placeholder selection. Anything the user typed into that row is lost. I will only remove the row when both its spnService and edtprice fields are empty. Otherwise the row stays as it is and no new row is appended. The method's doc comment should say this. The childCount loop and the "only index 0" behaviour stay the same.

SkilledFragment has the same structure: the nullable occupationModals, placeholder-skipping pos1 and pos2, and only JSONException caught around Float.valueOf. It needs the same treatment so that the application form and the edit screen behave alike. I still need to check whether the fragment's time spinner and row-replacement code have the same faults.

For tests, I want one where a row with typed text survives a switch from one occupation to another. The signal that the switch has finished is the loaded catalogue's first service changing. A second test should make the occupation-list request fail, tap done, and expect a request for an occupation rather than a crash. I would also like coverage of a "." price producing the price toast, and of going back to the "Select " placeholder being rejected.